The notes list instrumentation test checks only the grid layout and pinned ordering. It never checks that the user's saved notes style is applied to the cards. A broken style setting, such as a wrong maximum number of preview lines or a date that shows when it should be hidden, would pass unnoticed. The test should cover this. Its waits for paging also run out too soon and should allow more time.

Right now n1_browseShowsPinnedFirstInAGrid starts the app with notes and checks four things: there are four items, "Bread" comes first, the layout manager is a StaggeredGridLayoutManager, and the folder icon is visible on "Shop". Nothing in the test exercises the stored "notesStyle" setting, so the style handling has no coverage. I'll extend this test instead of writing a new one, because it already builds the grid and has card() for finding a card by title. Before launch I'll write a JSON style to settings that sets textMaxLines to 2 and turns dateVisibility off. Then I'll check on the "Milk" card that noteContent has maxLines of 2 and noteDate is GONE. The setting has to be written before startWithNotes so the adapter reads it when it binds. I'll rename the test to mention styling.

The app now parses a setting before it draws anything, and paging already runs on IO, so I expect the first frame to take a bit longer. I'll double waitFor from 20 to 40 settle() rounds, which takes the budget from about 10 s to about 20 s, and update its comment to say so.